The GraphQL event models are not yet aligned with the realm accessor interface that Realm generates for each model. SectionFilterLabelGraphQL, the model for one filter section, is among them. Each should expose its stored fields through those accessors so that events with planning filters can be saved to and read from Realm. Otherwise filter sections may fail to save or reload.

SectionFilterLabelGraphQL extends RealmObject and Parcelable and keeps two public fields: section, a LabelsButtonEvent, and filters, a RealmList<FilterLabelGraphQL>. It does not implement the realm proxy interface for its class, and it has no realmGet$ or realmSet$ methods. The generated proxy code probably reaches an unmanaged instance's fields through those methods when it copies the object in or out of Realm. The sibling models, PlanningGraphQL, EventGraphQL (which holds a RealmList of these sections as planningFilters) and EventButton, are getting the same treatment, so this class should match them.

My fix is to have the class implement com_dravono_apps_old_bo_graphql_event_SectionFilterLabelGraphQLRealmProxyInterface. I add plain accessors that read and write the two fields directly, grouped in a "realm accessors" region. I considered making the fields private behind getters, but that would break every caller that reads section or filters directly. The method names and types must match the interface exactly, or the build fails. Code that reads the public fields on a managed instance still needs a look. A test should save an event holding a section with several filters and a null section label, read it back, and copy it out of Realm, checking that both fields survive.